Tapping a letter in the receiver list's alphabet index should take the user to the first receiver under that letter. Today the list ends up near the last receiver with that letter, often mid-group or at the bottom of the screen. Users expect the letter's group to start at the top.

scrollToLetter loops over receivers and calls scrollToPosition on contactsList for every row whose getFirstLetter matches the tapped letter, ignoring case. Only the last call matters, so the final target is the last receiver in the group. scrollToPosition also only scrolls as far as needed to make the row visible. When scrolling down, that usually leaves the target at the bottom edge instead of the top. That is why the group start doesn't line up even when it lands on the right item.

I'll stop at the first match with a break and call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, so the first row of the group is pinned to the top. This cast assumes contactsList uses a LinearLayoutManager (or a subclass), which still needs a check where the list is set up. If no receiver has the letter, nothing scrolls, as before. The index argument stays unused. I'll update the doc comment to say the first matching row is used. A test should confirm that for a letter with several receivers, the first of them ends up as the first visible item.